In the exchange balance PDF view, the nested exchange tables for an information element come out wrong. Each exchange's row layout is decided by the exchange's own type. So an exchange whose type doesn't exactly match one of the two types expected for the chosen direction gets no row at all. The layout should instead follow the information element's status, whether it is an In or an Out element. That way every exchange in the collection gets a row whose orientation matches how the element itself is classified.

Right now WriteExchangeCollection loops over the exchanges and, for the "around" direction, adds a row only when e.sType equals "InAround" or "OutAround". For "inside" it checks "InInside" or "OutInside" the same way. The In branch puts a blank cell first, then the source element, the arrow and the exchange. The Out branch puts the exchange first, then the arrow, a blank cell and the target element. Inside mirrors this, with In taking the exchange-first layout and Out the source-first one. Any exchange whose sType is something else gets skipped silently. The orientation is also decided per exchange, when it should reflect the IE being rendered. That is why the output is wrong.

I'll change the four conditions to test ie.sStatus. I'll use startsWith("In") and startsWith("Out") rather than an exact equality, so any status beginning with those prefixes counts. The direction branches and the cell layouts stay as they are. Only the switch that picks In or Out changes. I'll also update the method's doc comment so it no longer says exchanges with a mismatched sType are skipped.

There are edge cases. Since the test is on the IE, every exchange in the loop now takes the same branch. A status that starts with neither "In" nor "Out" still produces no rows, and the table is left empty. A status starting with "Inside" or "Input" would also match "In", which is probably fine, but I need to check what values sStatus really holds. If sStatus can be null, startsWith will throw, so that needs a look. The In-around and Out-inside layouts call lSource.get(0), and the others call lTarget.get(0). Rows are now added whatever the exchange type is, so an exchange with an empty list that was skipped before could now throw IndexOutOfBoundsException. A test should render an IE with an In status and one with an Out status, for both directions, and check the row count and cell order. It should also cover an exchange with an empty source or target list.